When the client is released by its owner while it is retrying after a conflict or a failed connection, it keeps going. A reconnect that is already scheduled still fires, and the chat and its listener stay open. Releasing should stop the retry loop and close the chat for good. Separately, an incoming message with no attachment extension should be ignored instead of crashing the message handler.

Today release() does two jobs. It is the public teardown, and it is also the internal "drop the connection" step used by the connection-failed branch of the handler, by handleConflict() and by the base class's connect run(). While reconnecting is true, release() keeps the chat and listener for the next login, and only a release outside reconnecting closes them. Nothing in release() clears reconnecting or removes the pending msgReconnect. So an external release during the loop leaves the chat alive, and the delayed message starts another connect. I want the public release() to set reconnecting to false, remove msgReconnect from mHandler, and then do the teardown. With the flag cleared first, the chat really gets closed.

The catch is that the base class calls release() at the start of every connect. If I only changed release(), each retry would cancel itself. So the internal callers need their own path. I'll move the current teardown into a private releaseConnection() and have the failure branch and handleConflict() call it. handleConflict() still sets reconnecting to true before that call. The base class also needs a hook, releaseBeforeConnect(), that run() calls. It defaults to release() so other subclasses are unaffected, and here it is overridden to call releaseConnection().

In the attachment listener, getExtension can return null, so I'll return early before reading type and url. Tests should cover three things. Release during a pending reconnect leaves no msgReconnect queued and closes the chat. A conflict followed by a retry keeps reusing the same chat. A plain message with no attachment is handled without an exception.